The wedding text-image screen's ad code still uses `AdsUtils` names that no longer match the renamed helper API, such as `canShowAds` and `adMode`. It should use the same descriptive names as the other screens so it builds against `AdsUtils` and keeps its ad behaviour.

In `onResume`, the screen loads an ad at most once per instance, guarded by `adShown`. The guard is `AdsUtils.canShowAds`, and an empty `AdsUtils.adMode` picks a small native ad in `adContainer`. Any other value puts a banner in `contentccc`, and each branch hides the other container. `AdsUtils` is moving to descriptive names, and the sticker, creation and image-selection screens already gate on `isNetworkAvailable`, while the sticker screen branches on `bannerAdUnitId`. I will apply the same mapping here rather than keep an alias in `AdsUtils`, so every screen reads one vocabulary. Whether `canShowAds` checked more than the network needs a look, but the sibling screens settle on the network check alone.

The load calls inside both branches probably also need the sibling names, `loadNativeAd` and `loadBannerAd`, so they are worth checking. The comment above the guard still speaks of an empty `adMode`, so it should be reworded to refer to the banner unit id. A test should check two things: with a network and an empty `bannerAdUnitId`, `adContainer` is visible and `contentccc` is gone, and a second resume does not load again.